The click listeners in the house-plan screens copy their fields into local variables with unhelpful names before using them. The extra aliasing makes short handlers harder to read and review. They should use their fields directly, with the same behaviour and the same intent extras.

In HousePlanImageClickListener.onClick, the handler copies this.adapter into housePlansAdapter and this.house into housePlanList. It then builds an Intent for ShowImageDialogActivity from the adapter's context and puts the house into a Bundle under "houseObjectExtra". Last, it starts the activity on that same context. The locals add nothing. They are never reassigned, so reading this.adapter and this.house directly gives the same values. I'd rather inline them than rename them, because renaming still leaves a pointless copy in place. The same pattern appears in DesignImageClickListener, the ViewAllHousePlans listeners, HousePlanDetailClickListener, FeedbackStatusListener and the partner listeners, so I'm cleaning those up together.

The "houseObjectExtra" key and the activity class must stay as they are, since ShowImageDialogActivity reads that key. Nothing else in the handler changes. Onto the starting intent, a test should check that a click starts ShowImageDialogActivity with the same HousePlanList parcelable under "houseObjectExtra".